When a biometric vault slot already holds a password and store is called again but the fingerprint prompt is cancelled, the old key is gone while the saved password stays. Status still reports the slot as enabled, and retrieve cannot decrypt it. A cancelled re-store should leave the slot cleanly disabled, with retrieve reporting NOT_FOUND.

Today createKey deletes the slot's keystore entry before generating a new one, and store calls it before the prompt is shown. If the user cancels, the new key never encrypts anything. The slot's prefs still hold the previous ciphertext, which the old key can no longer decrypt. The code comment already admits this. I could try to keep the old key until the prompt succeeds, but the key is created up front so the cipher can be initialised for the prompt, so restructuring that is heavier. Instead I'll clear the slot's prefs in createKey right after deleteEntry. Any slot whose key is replaced then loses its saved data too, and the comment should say store now disables the slot.

Status presumably derives enabled from the prefs, which I should confirm. In the test, after a successful store of the slot, a store with 'pw-3' that gets cancelled should return CANCELLED. After that, status should report enabled false, and retrieve with no slot should return NOT_FOUND rather than a decryption failure.